On non-Windows systems, viewing a file from the installer does nothing useful, because the terminal command that should open it is malformed. Separately, the "Choose JVM" disk search can loop forever when a folder contains a symbolic link pointing back up the tree. Both should just work.

In the non-Windows branch, the code puts "xterm more" into cmd[0] as a single string and the file path into cmd[1]. Runtime treats cmd[0] as the program name, so it looks for an executable literally called "xterm more", which does not exist. The fix is to build a fresh array: xterm, -e, more, then the absolute path. That way xterm runs more on the file. Assigning a new array, rather than writing into the old one, also gets rid of any dependence on how big the earlier array was.

loadJdk recurses into every entry where isDirectory() is true. That check follows links, so a link to an ancestor folder makes the search recurse without end. I am skipping recursion when Files.isSymbolicLink says an entry is a link. This needs the java.nio.file.Files import. A link to a JDK elsewhere on the disk will no longer be explored, but the real copy is still reached through its own path. Non-directory entries are handled as they are now. A test should build a temporary tree with jdk/bin/java and a link from jdk back to the root, then check that loadJdk returns exactly that one launcher.